In NetworkClient, the login and token-refresh paths name their local variables with single or two letters: `i` holds the encoded device-info JSON and `at` holds the stored access token. A reader cannot tell what they hold without tracing back. Give them descriptive names so the token code is easier to follow. Behaviour must not change: the same request body, the same fallback to an empty "info", the same early return.

Both the login path and `refreshToken` build a `hashMapOf` body and encode a device-info map with `JsonHolder.json.encodeToString`. If encoding throws, the code logs through `Logger.exception("TapJson", ...)` and uses null, so `body["info"]` becomes an empty string. The result lands in a variable called `i`. In `refreshToken`, the stored token from `AccountManager.userInfo?.accessToken` is held in `at`, and the method returns early without calling either callback when there is none. Its `kid` goes into the "token" field. These names say nothing about what the values are. `i` especially reads like a loop index.

I will rename `i` to `infoJson` in both methods and `at` to `accessToken`. `accessToken` matches the property it comes from and doesn't clash with anything in scope. I am not pulling the shared try/catch encoding into a helper, even though it is duplicated. That would change structure beyond a naming cleanup, so it can be a separate step. Only local names change, so all behaviour stays the same. That covers the empty-string fallback, the early return, and the request to "/oauth2/v1/token". The diff should be checked for that, but no new test is needed. Any existing test for the refresh body's "token" and "info" fields should still pass unchanged.